When a client app asks for Dhizuku permission, the activity the server opens is an empty shell: no dialog appears and the request never gets an answer. It should show the requesting app's icon, name and package with allow and deny, respect the app lock before allowing, and deny at once when the requesting uid has no installed package.

DhizukuActivity has no onCreate today; it only holds $stable plus two aliases, requestCode and REQUEST_CODE. I'm giving it an onCreate that resolves the uid's package, builds a ComposeHostView and sets ContentLambda4 as its content. It also needs back handling for the lock and disposal of the composition. That makes this lambda live code, and it still reads DhizukuActivity.REQUEST_CODE and is written against StateCell, ThemeSetting, LambdaContent and ThemeWrapper.apply. Those names don't line up with what AppInfoContent now takes, which is a MutableState for the dialog flag and a RemoteStatusCallback.

I could keep the aliases so nothing else has to move, but they present a Compose stability marker as a request code. So I'll drop them and read $stable directly here and in AppInfoContent. The remembered flag becomes a MutableState, the theme a ThemeSettings, and the content a ComposableLambdaImpl passed to AppTheme.theme. The unused ThemeSetting.Companion local goes. The skip check on the low two flag bits, the rememberSaved call with 48, and the lambda key -831742793 stay as they are. A test should pin down three things. An unknown uid is denied with no UI. A known package shows the dialog. With the app lock enabled, allow raises the lock rather than granting at once.